On the home screen, tapping "مشاهده همه" on any section opens the same generic catalogue list, not that section's own items. Each section's "see all" should open a list of that particular section, titled with the section's name, so users see what they asked for.

Right now every section header in HomeLazyColumnContent passes onAction = { navigator.navigate("list") }, so all "more" buttons land on the catalogue list and the section identity is lost. The app already has a per-section route, "section/{key}?title=", which UiActionTask case 17 builds. The most consistent approach is to build that same route here from the section's stableKey and title, rather than add a new route or pass state through the view model. Both values can hold arbitrary characters, and the title is Persian text, so I encode each with Uri.encode before joining them. Otherwise slashes, spaces or '?' would break route matching.

I still need to check that stableKey is the same key the section screen expects, and whether it equals section.key. The test uses data.sections[0].key. In the home screen test, the fake NavHost needs a "section/{key}?title={title}" destination. Then I scroll to "section-0", click the first "مشاهده همه", and assert both the route and the decoded "key" argument.